The playlist manager service clutters its error reporting with redundant casts. Every call to broadcastError that passes a missing filename or playlist id wraps the null literal in a String cast, even where nothing needs it. The same kind of noise appears in the activities: results of the adapter's getItem are cast to AudioItem, and an argument to equals is cast to Object. I want these unnecessary casts gone so the code reads cleanly and lint stops flagging it. Behaviour must not change: the same broadcasts must go out with the same values, and the same statuses must be set.

In the load, expand and save paths, the service sets a status such as CANCELLED_LOADING, ERROR_EXPANDING or ERROR_SAVING and then calls broadcastError with a filename and a playlist id. Whichever of the two is unknown is passed as a null literal cast to String, and in the bare expand failure both are. The casts only matter if the compiler needs help choosing between overloads. So before I drop them I need to confirm that broadcastError has a single two-argument form taking two Strings, or at least no other two-argument overload that a bare null could also match. Otherwise broadcastError(null, null) becomes ambiguous or silently binds to a different method.

If that check holds, removing the casts is purely cosmetic. Overload resolution lands on the same method and the same null values reach the broadcast. I'm not adding a helper such as a broadcastError overload with defaults. That would hide which argument is missing at each call site, and the task is cleanup, not restructuring. The ordering of setStatus before each broadcast and the early return in the cancelled-expanding branch stay exactly as they are.

Similar cleanups go into the two activities. There getItem is presumably already typed to return AudioItem, so the cast is dead weight, and equals(Object) needs no widening cast. I should confirm the adapter's getItem return type before trusting the compile. No new test logic is needed. A build that compiles without ambiguity errors is the main guard. Existing tests, if any, should still see ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING paths broadcast errors with null in the same argument positions as before.